When a file is parsed, any external entities or external DTD it declares are fetched and resolved. An XML file can thus pull in other local files or reach the network. Parsing should read only the given file, and existing files should still load.

Today ParserGeneral checks that the file exists and throws ExcepcionParser with "ARCHIVO NO EXISTE" if it does not. It then parses the file with a default DocumentBuilderFactory. That default resolves external general and parameter entities and loads any external DTD named in a DOCTYPE. So a file's content can depend on other files or on remote resources, not just on the file itself. I keep the factory but turn off external-general-entities, external-parameter-entities and the non-validating load-external-dtd feature before building the DocumentBuilder. I don't forbid DOCTYPE declarations outright, because that would probably make files that merely declare a DOCTYPE fail to load. I do the configuration inside the existing try, so a failing setFeature lands in the same catch as any parse error.

There is a side effect. Files that relied on an external DTD for entity definitions or default attribute values will no longer get them. Callers that use those values still need a look. Tests should cover three cases. A file with an external entity pointing at another file must parse without that file's content. A DOCTYPE naming an unreachable DTD must still parse. A plain file must parse as before.